The condition filter screen can crash when the score or mileage dropdown is dismissed after the fragment has already left its host, for example when the user navigates away while a popup is open. Dismissing a popup should never crash the app.

In ConditionFragment, the popups for score and mileage each register an onDismiss callback. The callback clears the mask foreground and then resets the radio's right drawable by calling getResources().getDrawable(defaultIcon). A popup can be dismissed after the fragment is detached, for instance when the activity tears it down. At that point getResources() on a detached fragment throws, probably an IllegalStateException, and the app crashes.

I'll check getContext() for null inside both callbacks, after the mask reset, and return early if it is null. Clearing the mask's foreground needs no fragment resources, so I keep it before the check. Once the fragment is gone, skipping the icon reset is fine because nobody will see it. Dismissing the popups in onDestroyView could also work, but that moves the lifecycle problem elsewhere. A guard right before the resource call is smaller and covers both popups. Other getResources() calls in callbacks in this fragment may have the same problem and still need a look. A test should dismiss each popup after the fragment detaches and confirm nothing throws.